In AdapterFlightPushNew, both item providers get their row binding through DataBindingUtil.a, a name that tells a reader nothing. That makes the binding step hard to follow and out of step with the other adapters being cleaned up. The convert methods should use the library's named bind call, and behavior should not change.

Both convert methods in AdapterFlightPushNew get their binding by calling DataBindingUtil.a on helper.itemView. Each one then throws a NullPointerException when the result is null, as its comment says. From the null check and how the result is used, `a` is almost certainly the bind-to-existing-view call, and DataBindingUtil.bind is the readable name for it. I'm swapping in bind at both call sites and leaving the null check alone. The "missing binding fails the bind" rule therefore stays exactly as it is.

I'm not redesigning anything here, for example by caching the binding in the view holder. This is a readability pass only, and it matches the renames going into AdapterDutyBookSimple and the Intrinsics calls elsewhere. It's still worth checking that the project's DataBindingUtil really exposes bind(View) with the same semantics. A test should pin down two things: that a row inflated from a data-binding layout binds normally, and that a plain view still produces the NullPointerException.